When identity information is submitted through the secure keypad, the back part of the resident number (ssnBack) is never put on the request. This affects both saving personal identity auth info and requesting NICE identity auth. The secure-keyboard requests should carry ssnBack just as the plain ones do, so the server receives the complete identity data whichever input mode is used.

In both AmlService methods, the request object gets realName, ssnFront and other fields up front. ssnBack is assigned only in the else branch, when isSecureKeyboard() is false. On the secure path, savePersonalIdentityAuthInfoSecure gets getSensitiveFields() plus a request whose ssnBack is unset, and requestNiceIdentityAuthSecure gets only the request. The NICE secure call in particular has no other way to receive ssnBack. The field now needs to be populated on the secure path as well, which likely means the backend expects it in the request body in both modes.

The simplest fix is to move the ssnBack assignment above the isSecureKeyboard() branch in both methods, so every request sets it the same way. The alternative, assigning it a second time inside the secure branch, would duplicate the line for no benefit. Whether data.getSsnBack() returns a usable value in secure mode still needs a look at how that data is filled in. Tests should assert that both secure calls receive a request with ssnBack set, and that the non-secure calls are unchanged.